The bitmap target interface in our Picasso fork has a one-letter-style name, and its three callbacks are just a, b and c. Anyone implementing a target has to guess, or trace through the image loader, to learn which callback means "bitmap loaded", which means "load failed" and which means "about to load, here is the placeholder". That is easy to get wrong in new anonymous targets. The interface and its callbacks should have descriptive names that say what each one does. Every implementer and caller across the app should use those names, and load behaviour should not change.

Today `ImageViewTarget` implements `l0` and overrides `a(Drawable)`, `b(Bitmap, ForkPicasso.LoadedFrom)` and `c(Drawable)`. `createTarget` returns an `l0`, including through the `PatchProxy.accessDispatch` cast. The meaning of each callback only shows at the call sites in `ImageLoader`. `load` calls `b` with the bitmap and `LoadedFrom.NETWORK` on success. It calls `a` on failure, passing the error drawable, or null when `errorRes` is 0. It calls `c` with the placeholder drawable before `request.into`, but only when `placeholderRes` is non-zero. `loadImage` forwards the resource-ready, error and placeholder events the same way. So `a` is failure, `b` is loaded and `c` is prepare-load, but nothing in the names says so.

I want to rename the interface itself and its methods to `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`. I could add a wrapper interface with readable names, or just comment the existing ones. Either way the unclear names would stay in use, and we would have two ways to write a target. A straight rename is checked by the compiler: any implementer or caller I miss fails to build, which is exactly what I want.

That means touching everything that names `l0` or its methods. In this file that is the import, the `implements` clause, the three overrides and their `@Override` comments, the return type of `createTarget`, and the cast in its patch dispatch. The numeric dispatch IDs stay as they are. Elsewhere it covers `ImageLoader.load` and `loadImage` and the anonymous targets in `VideoEditActivity` and `KnbPerformer`, plus probably other implementers I still need to search for. Unrelated oddly named types such as `com.squareup.picasso.e` for the callback field stay as they are in this change. Because the Robust patch hooks sit inside methods whose names are changing, any patch built against the old method names probably needs a look.

A test should pin down the mapping so the rename cannot silently swap callbacks. A successful load should reach `onBitmapLoaded` with the bitmap and `LoadedFrom.NETWORK`. A failure should reach `onBitmapFailed` with the error drawable, or null when no error resource is given. `onPrepareLoad` should receive the placeholder only when a placeholder resource is set. It is also worth checking that `createTarget` still yields an `ImageViewTarget` with no callback attached.